Logging across the app goes through several in-house logger wrappers with different names and factory methods. Each class sets up its logger differently, which makes logging hard to follow and configure. Every class should get its logger the same way, through the standard SLF4J API.

PlayerHostFragment declares its companion LOG as a logging.ClassLogger, built with ClassLoggerFactory.forClass. Other classes use logging.AppLogger, logging.Logger, or the unclear vn.a_2 and vn.b_2.i pair for the same job. So a single logger has several types and factories. I am moving every one of them to org.slf4j.Logger and LoggerFactory.getLogger(Class). For this Kotlin file I import org.slf4j.Logger under the alias ClassLogger. That keeps the declared type name on LOG unchanged, so the edit stays at the imports and the factory call.

The risk is call sites. Any method LOG uses in this file has to exist on the SLF4J Logger with a compatible signature. I still need to check its calls, especially any custom formatting or tag arguments. The SLF4J dependency and a binding also need to be on the classpath for every module involved. The build compiling is the main check. A quick test could confirm that LOG resolves to a logger named after PlayerHostFragment.